The paywall sheets' analytics code needs to read the device language and to ask whether the country, language, app version or device UUID is unknown (empty), so that a missing detail is left out of the event. Today it cannot get either through AppUtils. The sheets call these checks under two spellings, and both need to work.

AppUtils currently ends with the screen helpers such as isLargeScreen and offers nothing about device details. The language is available from AppContext.getLanguage(), and BundleUtils2 already has isCountryMissing, isLanguageMissing, isAppVersionMissing and isDeviceUuidMissing. The paywall sheets, though, call AppUtils under "skip…" and "shouldSkip…" names. So the gap is naming, not logic. I am adding thin static forwarders: getLanguage returns AppContext's value, and each skip/shouldSkip pair returns the matching BundleUtils2 check. Copying the emptiness tests into AppUtils would let the two copies drift apart, so I delegate instead.

Both spellings stay so that every caller compiles. This mirrors the PLATFORM/platform pair I am adding to AppConstants and ApiConstants. A test should pin down that each skip and shouldSkip variant returns exactly the result of its BundleUtils2 counterpart, both when the detail is empty and when it is present. It should also check that getLanguage matches AppContext.getLanguage(). I should confirm that no existing AppUtils or AppUtils2 member already uses these names.